In the divisible checkbox list, checking an entry moves it into the selected group at the top of the list, but a list that is already on screen keeps showing the old order until something else makes it lay out again. The new order should appear immediately so users see their selection move up.

The reorder method in WJDivisibleCheckBoxList re-adds the check boxes to scrollPanel in the new order. The existing test only checks the child order of the view, so it passes. A real visible container, though, keeps its old layout and pixels until it is revalidated. Adding children to a panel that is already showing does not lay it out again by itself. So the component order changes while the on-screen positions stay the same. The fix is to call revalidate and repaint on scrollPanel after it is rebuilt. I do this at the panel rather than on some outer container, because the panel is what changed and revalidate passes the request up to the validate root on its own. An empty panel or an unchanged order just causes one extra layout, which is harmless.

The test should put the view in a packed, visible JFrame and give the window a moment to settle. It then clicks "eins", waits for the third event-thread callback, and asserts that "eins" now has a smaller y than "zwei". It disposes the frame afterwards. This pins down on-screen position, not just child order, so it probably needs a display.